PasswordHasher.hash builds its lowercase hex string by hand, with a per-byte formatting loop. SignatureUtils.sign repeats that same loop. The hex encoding should come from one shared place, so the two hashers produce digests the same way and the duplicated loop goes away.

Today hash gets an MD5 MessageDigest, digests the UTF-8 bytes of the password, and then loops over the result. For each byte it appends String.format("%02x", b & 0xff) to a StringBuilder. The output is lowercase and two characters per byte, with leading zeros kept. SignatureUtils.sign does exactly the same thing with SHA-1. The project already has HexUtils in com.vallenix.android.common.util. I plan to call HexUtils.encodeHex on the digest bytes in both places rather than add another private helper. That removes the loop, and the method body becomes a single expression.

The risk is in the output format. Stored password hashes and signatures compare against these strings, so encodeHex needs a look first. It probably emits lowercase, zero-padded pairs with no separators, but I should confirm that before relying on it. Tests should pin known MD5 and SHA-1 hex values for a fixed input. One of those inputs should produce a digest byte below 0x10, so padding is checked, and one should include non-ASCII text, so the UTF-8 encoding is checked.